In SearchFragment, the search input is cast to TextView before a text watcher is attached to it. The cast adds nothing, because the bound view already offers addTextChangedListener, and it makes the compiler warn about a redundant cast. Remove it and keep the search behaviour exactly as it is.

Right now the code takes binding.inputSearch, casts it with `as TextView`, and stores the result in `tv` so it can call addTextChangedListener. The binding field already has a concrete view type, which is probably an EditText or some other TextView subclass. That means the cast changes nothing at runtime and only produces a redundant-cast warning. Once the cast is gone, the android.widget.TextView import has no other use in the file, so it comes out too. Otherwise it becomes an unused-import warning.

I'm keeping the local `tv` rather than inlining binding.inputSearch into the listener call. That way the text watcher body stays untouched. I do need to confirm that the layout type of inputSearch really exposes addTextChangedListener, otherwise dropping the cast would break compilation. Nothing here changes behaviour, so a clean build with no new warnings is enough. The search text-change handling should work as it does today.